Auto-read started from the reader's more menu does not keep turning pages by itself: the page stays put or the auto-read stops soon after starting. Users expect the book to keep advancing unattended at the chosen default style and speed until they stop it.

When the more-menu auto-read item is chosen, the menu listener turns on keep-screen-on, resolves the adjacent files, and calls clearPages on the read panel before startAutoRead with the saved style and speed. Clearing every page probably forces a relayout whose turn callbacks reach PageTurnListener.onTurnStart, and that calls pauseAutoRead. So every turn, including the automatic ones, can stop the mode it belongs to. TextDraw also decides whether to reload settings and finish the relayout by checking isAutoScroll, which probably does not cover every auto-read turn style.

My plan has three parts. onTurnStart only cancels the page turner's running animation, because it has to stop the animation and must not end auto-read. The menu clears only the anchor page, not the whole cache. The relayout branch in TextDraw keys on syncPageTurnMode. I still need to confirm that a real user interrupt still stops auto-read some other way. The test opens the menu, clicks rmm_auto_read, and waits some frames. It then asserts that auto-read is still running and that the shown page's start offset is past zero, and it stops auto-read at the end.